The reminder screens read their view-model state through terse accessors (`d()` to read, `j()` to write) that say nothing about what they do. The code should use the named `getValue()`/`setValue()` accessors so listeners like the end-date switches are readable, with no change in behaviour.

In this switch listener, both branches flip the sibling switch, swEndDate or swNeverEnd, to the opposite of `z`. Each then reads the current reminder from `fragment.getViewModel().reminderState.d()`, casts it to `Reminder`, and when it is non-null sets `isNeverEndDate` to false or true. The read goes through `d()`, a name that gives no hint it returns the held value. I want it to read as `getValue()`, which is probably the same accessor under its ordinary name. Adding a local wrapper is the other option, but it would leave the terse name in every other caller.

The cast, the null check and the `break` stay exactly as they are, so a null reminder still leaves the flag alone. The same swap has to happen everywhere these holders are used: `reminderState` and `selectedReminder` reads, plus `timesChanged` and similar writes from `j()` to `setValue()`. A test should pin down that toggling each switch still sets `isNeverEndDate` correctly and does nothing when no reminder is held.